Many view-lookup calls across the app still carry explicit casts on the results of findViewById, for example in TrainerTestVC's initUI. These casts are redundant and cause IDE warnings. The wanted outcome is cleaner lookup code with no redundant casts and unchanged behavior.

In TrainerTestVC.initUI, the five labels (questionLabel, questionsLabel, questionsCountLabel, correctAnswersCountLabel, inCorrectAnswersCountLabel) are each assigned through an explicit (TextView) cast on view.findViewById. The neighbouring assignments for titleView, countView and successView already use no cast. I am taking that uncast form as the pattern, which suggests findViewById is generic here and infers the target type from the field. So the casts are just noise and lint flags them as redundant. Dropping them keeps the same runtime check, because the generic method still casts, and a mismatched layout type would still fail at runtime as before.

Other classes have the same casts on both view.findViewById and viewReporter.findViewById: CatPopup, GetMoreTrainersPopup, AdDownloadingTypeWindow, TrainerGameVC, DrawingVC, MenuVC, TrainerTypeVC and AlphabetCell's holder setup. I am cleaning them all together for consistency. viewReporter's own findViewById probably needs to be generic as well, and I still need to confirm that. A test only needs to check that the screens still inflate and bind their labels without class-cast errors.